The response adapters built on Adapter2 read and write plain Any, so each caller has to cast the result of fromJson, and toJson accepts any object and only fails at runtime on a wrong one. Each adapter should state the model type it handles. The Follower adapter should also use the model's __typename property. That way type mistakes show up when compiling, not as casts failing in production.

Today TypedFragmentAdapter implements an untyped Adapter2: fromJson builds a FollowTopicOldMutation.Follower but returns it as Any, and toJson takes Any and casts it to Follower before writing __typename and then the fragment fields through AccountAdapter.write. The same pattern runs through ValueAdapter2, EntryAdapter, MembersAdapter, StatusAdapter2, ShareLinkAdapter and the others. Making Adapter2 take a type parameter, and having each object declare its model, lets the compiler check composed adapters such as Adapters.nullable(Adapters.nonNull(EntryAdapter)). I prefer this to keeping Any and adding more runtime checks, because the casts are exactly what hides the mistakes. The existing value-as casts turn into no-ops and can stay for now.

Other code has to move too. The Adapter2 declaration and the Adapters helpers probably need generic signatures. The Follower property the adapter reads and writes is typename, not __typename, so the model class probably needs a look to confirm it has __typename. Any caller that casts fromJson's result can lose that cast. A test should round-trip a Follower and check that __typename is written first, followed by the fragment fields in the same object. It should also check that a nullable list of nullable entries still decodes.